When a user refuses or cancels WeChat authorization, or a mini-program launch returns a refusal or cancel code, the WeChat entry activity crashes if no callback was registered. This happens when the flow was started from somewhere that never set the callback. Refusing or cancelling should just show the usual toast and finish quietly, with no crash.

In onResp, the -4 (refused) and -2 (cancelled) branches call weChatCallback.back directly. For a SendAuth.Resp they pass status 2 or 3 with a message. For a mini-program launch response they pass an empty string. The comment above the -2 case already admits that outside the success login branch a null callback throws here. So any of these four paths with weChatCallback unset ends in a NullPointerException. Share responses only toast and are not affected.

The fix is to guard each of those four calls with a null check, the same way the success login branch reportedly avoids the throw. I'm not adding a no-op default callback. It is unclear who else reads weChatCallback, and a dummy could hide a real missing registration. The toasts must still show whether or not a callback exists. I'll update the comment to say a null callback is skipped. A test should send -4 and -2 responses for both auth and mini-program launch with the callback null and confirm there is no crash. With a callback set, it should confirm back still gets status 2 or 3 and the same message.